The My Collections screen pages through results using a cursor read from each response's paging block. The paging data now carries the next position under a different field, so the screen keeps requesting with a stale or zero position. It should page correctly again, on both the first load and load-more.

MyCollectionsActivity keeps mCursor, a double sent with every request and reset to 0 in onResume before a full reload. After each response, both the initial load callback and the load-more callback overwrite mCursor from newsResponse.paging.cursor. Then an empty page with a non-zero cursor triggers an immediate re-request, and an empty page with cursor 0 ends paging: the empty view on first load, footer state 3 on load-more. Since the paging model now exposes the continuation value as until, reading cursor is wrong. It probably no longer exists or no longer holds the next position, so paging breaks or loops.

I'm switching both assignments to paging.until and updating the field's doc comment to match. The cursor name and the empty-page logic can stay as they are. The paging class and any other screens that read paging.cursor still need a look. A test should check that mCursor takes the until value, and that an empty page with until 0 stops instead of re-requesting forever.